The login, registration and password-reset screens send bare numbers (1, 2) as the "type" parameter. Nobody can tell what each number means, and the same 1 is used for several unrelated things. The values should carry readable names shared across screens, without changing what gets sent.

In Login, the request to /user/getByUsername.html sends username, password and a "type" built from String.valueOf(1). The 1 probably means a phone-number login, but nothing in the code says so. Register and ForgotPassword have the same problem. Register sends 1 both as the registration type for /register.html and as the identify-code purpose for /identifyCode.html. ForgotPassword sends 2 to /identifyCode.html. Three unrelated meanings share a few small integers. A search for usages can't tell them apart, and a typo would go unnoticed. I'll pull each value into a named field in a shared constants class under com.midalia.szd.constants and import it in all three activities. A private constant in each activity would hide the overlap and leave no single place to check the server's codes.

Each constant has to keep the exact number it replaces, or the server will read the request differently. The phone login must stay 1, register-by-phone 1, register code 1, and reset-password code 2. A test should pin those values, and should check that each request still carries "type" with the same string as before.